When a student opens Time Table from the student home menu, the screen loads the teacher's class schedule, so the student does not see the week for their own class. Students should get their own class's periods grouped by day, the same way teachers see theirs. Teachers should keep seeing their own schedule.

Today TimeTableFragment always observes viewModel.getClassSchedule(), which loads apiService.getTeacherClassSchedule(). It then groups the results by dayName and sorts each day by period into a single text view. The same fragment is probably reached from the student home menu, so a student gets the teacher endpoint's data. I add getStudentClassSchedule() to OnlineClassListViewModel, backed by apiService.getStudentClassSchedule(). In the fragment I choose the source from an isFromStudent boolean argument. When that argument is missing, arguments?.getBoolean(...) == true is false, so the teacher's existing entry point keeps today's behaviour. The formatting and the close button stay as they are. A separate student fragment would only duplicate the layout and rendering.

The student navigation still has to pass isFromStudent = true. The service also needs the student endpoint. I need to check both. A test should open Time Table from the student home menu with a schedule entry for another class in the store. It should assert that the text starts with the student's own class's Sunday periods in period order, followed by Monday, so the other class's entry does not appear under Sunday.